The PPTX parser and its group-shape helper are cluttered with code that does nothing. There are lists allocated only to be replaced on the next line, a flag reset just before it is overwritten, and casts the compiler does not need. There are locals that only mirror another variable, and fields that are written but never read. This noise hides what the parsing logic actually does and makes every later change riskier to review. I want both classes tidied so the code says only what it does, and the generated XML output must stay exactly the same.

The parser's group branch creates a `GroupShapeAnaylsis`, calls `getGXY`, and then fills `listShape`, `gs` and `gshape`. Each of those gets a throwaway value first: `listShape` and `gshape` get a fresh `ArrayList` that `gy.getEShape()` and `gy.getGShap()` replace at once, and `gs` is set to false right before `gy.getflag()` overwrites it. These are dead stores. Dropping them changes nothing, because the real assignment follows on the very next line and nothing reads the variable in between.

In `changeFont`, every access casts the text run to `XSLFTextRun`. The element type of `getTextRuns()` on an `XSLFTextParagraph` is probably already `XSLFTextRun`. If so, the casts are redundant, and I can call `setFontFamily`, `getRawText` and `setText` directly. I also considered pulling the run into a local to shorten the lines. I'll keep this pass to removing casts so the loop structure and its index-based access stay recognisable. The compiler will tell me straight away if the element type is not what I expect.

`GetAlpha` declares `alpha` at the top, and on three paths it assigns 1, 0 or 1 and then immediately returns it. I'll return those literals directly and declare `alpha` only where it is actually computed from the parsed value and scaled down by the divide-by-ten loop. The `lastIndexOf` and `substring` logic and the `l > 0 && k < 0` guard stay as they are, so each path returns the same value as before.

In the image-writing method, `d` is just a copy of `rotation`. It is overridden by `gsh.getRotation()` when a matching group entry is found, and then written to the `rotation` attribute. Assigning into `rotation` itself does the same job with one fewer name. I need to confirm that `rotation` is not read again later in that method expecting the original value. Its scope is probably local to the method, so callers are unaffected. The extension check also stores `"gif"` in a variable only to compare against it. I'll rename `io` to `ext` and compare against the literal directly.

In `GroupShapeAnaylsis`, the static `li2` is assigned in `getGXY` and, as far as I can tell, never read. The fields `gx` and `gy` look unused as well. The `ix`/`iy` fields are assigned from the interior anchor in `getGXY`. The method that computes `dx = x1 - ix` must be resolving `ix` and `iy` to its own locals for the build to succeed once the fields are gone. I'll verify that before deleting them, because if those reads actually depend on the field values, removing the assignment would be a real behaviour change rather than a cleanup. The `(double)` casts on `rect.getX()` and `rect.getY()` are no-ops, since `Rectangle2D` already returns double, so they can go.

None of this should alter output, so the test should pin down exactly that. Parse a deck that contains a group with text boxes, auto shapes and pictures. Include a rotated grouped image, a GIF image, shapes with and without an `<a:alpha val=` entry, and a run containing "母版", "level" or "#". Then compare the produced XML with what the current code produces. Any difference in the x, y, width, height, rotation or alpha values, or in the GIF marker, would mean one of these "dead" stores was not dead after all.